In the generated Hilt fragment base classes, the field that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named as if the fix were enabled. It actually holds the opposite. The name should say what the value means, so `getContext()`'s null check reads correctly and nobody misreads the fragment's detached behaviour.

At present `initComponentContext()` creates the wrapper and stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextFixEnabled`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. So when the fix is disabled, the flag is true and a detached fragment gets back the wrapper from its first attach. When the fix is active, detached `getContext()` returns null. The name says the reverse of what the value holds. The inline comments beside these methods also describe the flag loosely. The one in the onboarding fragment even says the stale wrapper comes back "with the fix enabled", which is backwards, so those comments probably need rewording too.

Inverting the stored value to match the old name would mean negating the check and would risk changing behaviour. I'll rename the field to `disableGetContextFix` instead, which keeps the stored value and the condition exactly as they are. The sibling class `Hilt_OnboardingSuccessFragment` has the same public field and gets the same rename. The field is public, so any other code that reads `contextFixEnabled` still needs a check. A test should pin down both states: with the fix disabled, a detached fragment returns its first-attach wrapper, and otherwise it returns null.